PageChangeListener implements a project-specific page-listener interface, so it cannot be handed directly to an AndroidX ViewPager. Instances should be registerable on a standard ViewPager, so that menu refresh and bottom-navigation sync follow page changes without an adapter layer.

PageChangeListener has two roles, chosen by kind. Kind 0 refreshes the host activity's options menu and forwards the position. Any other kind keeps a BottomNavigationView selection in step with the visible page. Today it implements app.viewpager.PageListener. That type is not what androidx.viewpager.widget.ViewPager accepts in addOnPageChangeListener, so every place that wires it up probably needs glue code or a separate pager abstraction. The simplest fix is to implement ViewPager.OnPageChangeListener directly and import the AndroidX ViewPager in place of the old interface. I'd rather do that than write a wrapper.

The AndroidX interface requires onPageScrolled, onPageSelected and onPageScrollStateChanged. I still need to check that the class's existing method signatures match those exactly. If the old interface used different names or parameters, the methods have to be renamed, or the missing ones added as empty bodies. The rest of the class body stays as it is. Call sites that registered it through PageListener also need a look. A test should check that selecting a page refreshes the menu for kind 0 and moves the bottom-navigation selection for other kinds.